The validate frame's code has leftover casts on the shared messages list and an import that exists only for those casts. They clutter the code and hide the real type of the list. This should be cleaned up the same way across the frames, with validation behaving exactly as it does now.

In doValidate, messages is cast to java.awt.List to call removeAll and cast to MessageList to be passed to parser.setErrorHandler. The java.awt.List import appears to exist only for the first cast. If messages is declared as a MessageList in DefaultFrame, and MessageList probably extends java.awt.List and implements the SAX error handler, then both casts do nothing. I still need to check that declared type. If the field is broader, dropping the casts will not compile, and the fix belongs in the field declaration.

I prefer dropping the casts over tidying them because they only restate the type and could hide a mismatch that a direct call would catch at compile time. Once they are gone, the java.awt.List import is unused and should go too. Transform gets the same cleanup, and ParameterBox drops its redundant String casts on list.getItem. A test should confirm that old messages are still cleared before each run and that parser warnings and errors still show up in the list.